When a star filter is selected, its card should get a 1 dp border in the themed border colour. Today that border is built through an unclearly named helper, BorderStrokeKt.a. The selected border should be built through the same clearly named BorderStroke call used elsewhere, so its width and colour are plain to read and agree with other components.

In StarFilterKt, cardBorder is set when z (the selected flag) is true. It uses BorderStrokeKt.a with a 1 dp width and the colour from getLocalShapes(...).getBorder().getColor(). Otherwise it falls back to the caller's border, which may be null. The name "a" says nothing about what it builds. Other components, SelectableTagKt and OptionNovaPoshtaKt, are moving their border construction to ComposeJvm.BorderStroke_cXLIe8U. I'll do the same here so the code stays uniform across files. I'm only swapping the call; the width, colour source and unselected branch stay as they are.

I need to check that BorderStroke_cXLIe8U takes its arguments in the same order as BorderStrokeKt.a, width then colour. If it doesn't, the border could silently come out wrong. A test should pin down two cases: a selected filter gets a 1 dp border in the themed colour, and an unselected one passes the caller's border through unchanged, including null. Any remaining uses of BorderStrokeKt.a in the project probably need the same treatment.